The NFC tech interface and the code built on it do not agree on names. Wrappers and the NFC module call `disconnect`, `getSak` and `writeRecords`, and use `onFail` callbacks. The interface still declares `close`, `getSystemCode` and `writeNdefMessage`, so the NFC layer does not compile. The interface should use the names its callers use, with no change in behaviour.

The `NfcTech` interface has default methods `close`, `getSystemCode` and `writeNdefMessage`. The rest of the NFC layer expects other names. `AbstractTechWrapper` and `NdefWrapper` override `writeRecords`, and `NfcModule` calls `getSak` when it handles EVENT_GET_SAK. An override with no matching member in the interface fails to compile. I am renaming the three members to `disconnect`, `getSak` and `writeRecords`. Each body stays as it is: `disconnect` still closes the tech without checking the connection and reports success or failure, and `getSak` and `writeRecords` still fail with FUNCTION_NOT_SUPPORT by default. The other wrappers are moving to `getTech()`, `getTechName()` and `onFail` at the same time, which keeps the whole layer consistent.

`getSak` keeps `Short` as its result type. That is probably meant for SAK, but the SAK writer needs a check. Any remaining caller of `close`, `getSystemCode` or `writeNdefMessage` also has to be renamed, including any wrapper that overrides `close`. A test should check three things: `disconnect` calls close on the tech even when the tech was never connected, `getSak` on a wrapper that does not support it fails with FUNCTION_NOT_SUPPORT, and `writeRecords` on `NdefWrapper` still dispatches to its own override.